The dialog click listener does not build: for choices 10 and 11 it reads a lowercase `companion` static on LightCwPresetActivity and LightRgbPresetActivity, which those classes probably do not expose. Fix these references to use each activity's real companion field, so the listener compiles and those dialog choices work again.

Cases 10 and 11 in onClick only read the static companion of LightCwPresetActivity and LightRgbPresetActivity into a local of type `Companion`, then return. The member they name, lowercase `companion`, probably does not exist on those classes; the companion is most likely exposed under its own type name, `Companion`. Neighbouring cases already use other accessor names, for example `IrControlTVActivity.companion` and `LocalCondSceneActivity.Launcher`, so I cannot apply one rename everywhere. I will check each class's real static name and use it. In the related listeners some classes turn out to use `Launcher` or `DevLogLauncher` rather than `Companion`.

I will keep the locals instead of deleting them. Even unused, reading the static field still loads and initializes the activity class at that moment, and I want that behaviour to stay as it is. The other listeners with the same wrong access get fixed alongside this one. A test should confirm the module compiles and that picking dialog options 10 and 11 returns without throwing.